When a user taps an app on the home screen, the handler that opens the icon-change screen has a name suggesting it shows an interstitial ad, while it only navigates there. The misleading name makes the code hard to follow and maintain. The name should say what the handler actually does.

In onClickItemApp, once getApplicationInfo confirms the package exists, the code calls showInterAds2. That function builds a bundle with "pkName" set to the package name and calls safeNavAds to move from homeFragment to changeIconFragment. Nothing in its body shows an ad directly. Whatever ad handling safeNavAds does is its own business, so the name showInterAds2 misleads readers. The trailing 2 adds to the confusion by hinting at a sibling function. I'll rename the function to goToChangeIconFragment and keep the body as it is, including the safeNavAds call, so runtime behaviour stays the same.

I'm not inlining the navigation into onClickItemApp. A named extension on HomeFragment keeps the try/catch short, and other callers may use it. I still need to search the project for other references to showInterAds2 and update them. A test only needs to confirm that tapping an installed app still navigates to changeIconFragment with the right pkName, and that a missing package still shows the no_app_found toast.